The routing token class no longer builds against the current JDK's internal security classes. Several calls it makes into them have changed or disappeared, so neither issuing nor opening a token works in our build. I want it to compile and behave as before: tokens signed by one or more signers and encrypted for one or more recipients, using the same algorithms, must still round-trip. Without this the gateway cannot issue or accept routing tokens at all.

RoutingToken leans on sun.security classes in three ways that the newer JDK rejects. It builds the SHA-1-with-RSA digest algorithm from the AlgorithmId.sha1WithRSAEncryption_oid constant. It creates the AES content-encryption OID "2.16.840.1.101.3.4.1.1" through the ObjectIdentifier(String) constructor, both when encrypting and when checking on decrypt. And it treats decRinfo.getKeyEncryptionAlgId() as though it returns an ObjectIdentifier, comparing it straight against AlgorithmId.RSAEncryption_oid. I'll keep the algorithms exactly as they are. The signature algorithm gets its OID spelled out as "1.2.840.113549.1.1.5" via ObjectIdentifier.of. Both AES OIDs go through ObjectIdentifier.of too. For the recipient check I'll take getOID() from the AlgorithmId the recipient info hands back. Because of that, the comparison with RSAEncryption_oid is still OID against OID. Moving to a different algorithm or a different CMS library would change the token format, which is more than a build fix should do.

The decrypt path compares AlgorithmId objects, built with cipher.getParameters(), using equals. I'm leaving that as it is, but it still needs checking on the new JDK. Other uses of these internal APIs across the project probably need the same attention. The tests should pin down a full round trip with two signers and two recipients, where either recipient can open the token and gets back the route, the signing time and both verified signer certificates. They should also cover the failure cases: no matching recipient key, an untrusted signer, an expired or not-yet-valid signer, and bytes that aren't a token at all.